The main screen's drawer and bottom bar open several screens by spelling out their class names as strings. For the status, theme and secret-folder screens, those classes are now part of the build. Because they are still addressed by name, renaming or moving one of them would only fail at runtime, when a user taps the entry. These entries should refer to the real classes so the compiler catches such mistakes. The other entries, whose screens are not in this build yet, should keep working as they do now. The tests should check against the real class names.

Right now many navigation callbacks in MainActivity go through open(screen: String). That helper builds an Intent with setClassName(this, screen) and starts it. This is the case for the drawer's Videos, Music, Status, Favorites, Theme and Secret Folder entries, and for the bottom bar's Favorites, Theme and Secret Folder tabs. A typo or a rename breaks nothing at compile time. The tap just fails at runtime.

StatusActivity, ThemeActivity and VaultActivity can be imported directly now, so those three should use class references. I plan to add an overload, open(screen: Class<*>), that starts Intent(this, screen). Then I switch the Status, Theme and Secret Folder callbacks to pass ::class.java, in both the drawer and the bottom bar. The bottom bar repeats the Theme and Secret Folder callbacks, and it is easy to miss.

I considered converting everything at once, but VideoListActivity, MusicListActivity and FavoritesActivity probably still come from other branches, so importing them could break the build. Those stay on the string helper. I'll add a comment on it saying why it still exists, so nobody removes it early. Overloading the name open keeps the call sites uniform. Kotlin resolves String and Class<*> without ambiguity.

Both intent forms should produce the same component for the same activity, so nothing changes for users. The test for MainActivity compares component className against hard-coded strings for VaultActivity and ThemeActivity. It should import those classes and compare against ::class.java.name instead, so a rename is caught there as well. The test already covers the drawer Secret Folder entry and the Theme tab through nextStartedActivity. Those two assertions pin the class-based path from both the drawer and the bottom bar. Status could get the same treatment later, but it is not needed to prove the new helper resolves correctly.